The server jobs build file paths with hard-coded backslashes, so on non-Windows hosts installs, indexing and user loading look in the wrong places, and the containment check that refuses names like ".." does not compare real directories. Paths should resolve correctly on any platform.

InstallJob builds the temp source, the destination, and the root in isInside by gluing a backslash between directory and name. On Windows that works, but on Unix a backslash is an ordinary filename character. "base\inputfile" then names a sibling file next to base, not a file inside it, and isInside canonicalises "base\." as that same kind of sibling, not as base itself. Java's File accepts a forward slash on Windows as well, so a "/" separator works on both platforms. It also keeps the string-concatenation style of the rest of the code. The file also declares "package unnamed", which probably does not match how the other classes reference it, so that declaration goes too.

IndexJob, ModelJob and UserDB use the same backslash pattern and need the same treatment. Other affected files still need a look. A base ending in a slash gives a doubled separator, which getCanonicalPath collapses. A test should install a file on a Unix host and check that it lands inside base, and that a name containing ".." is still refused.